The import section of the launch-jobs class (the Coherence tab in the launch configuration dialog and the Coherence launch shortcut) is a long list of single-type imports, often many from the same package. It takes up a lot of space before any real code and is out of step with the other example and test sources, which use the same compact style. I want the header condensed to package-level imports where a package supplies several types. The code should still compile and run exactly as before, and no imported name should become ambiguous.

Right now the header lists types one at a time: File and FileOutputStream from java.io; ArrayList, List and Map from java.util; ZipEntry and ZipOutputStream from java.util.zip; four types from org.eclipse.core.resources; five from org.eclipse.debug.core; and similar runs from org.eclipse.debug.ui, org.eclipse.jdt.core, org.eclipse.jdt.launching and org.eclipse.swt.widgets. Nothing is wrong with how it behaves. The aim is readability and consistency with the sibling test files, which get the same condensing. So I collapse each of those runs into a package wildcard and leave alone the imports that are single-use from their package: Files, IProcess, DebugUIPlugin, LaunchConfigurationsDialog, StructuredSelection, SWT, ProjectFacetsManager and the Coherence classes.

The risk with wildcards is ambiguity. org.eclipse.swt.widgets has its own List widget, so importing both java.util.* and org.eclipse.swt.widgets.* would make a bare List ambiguous. I keep an explicit import of java.util.List. A single-type import takes precedence over both wildcards, so every existing List in the class still means java.util.List. For the other packages now brought in whole (java.io, java.util.zip, core.resources, debug.core, debug.ui, jdt.core, jdt.launching, swt.widgets), I don't expect another simple name the class uses to be defined in two of them. That is only an expectation, so the compiler has to confirm it. I am not turning every import into a wildcard, because that would widen the set of names in scope for no gain.

No behaviour changes. The check is that the class compiles cleanly with no ambiguous-reference errors and that the launch tab and shortcut jobs give the same output as before. The test class that drives these jobs gets the same treatment, so running it covers both sides. If the build later picks up a plug-in that adds a clashing type to one of these packages, the answer is another explicit single-type import like the one for List.